The app-level component cannot yet supply the game review feature. Screens that depend on it, namely the game review screen and the My Games list (which starts reviews and checks whether a user may request one), have no shared source for the review logic or the eligibility check. Both services should be available app-wide as single shared instances. They need the authenticated API, the app's statics and the other application-scoped pieces. Without this, the new view models cannot be constructed and the feature cannot ship.

The component keeps one Provider field per app-scoped dependency. Each is built in the constructor and wrapped in DoubleCheck.provider, so it is created once and then shared. Nothing there covers game review yet. The view model map is about to register GameReviewViewModel and MyGamesViewModel, and both call appComponent.gameReviewServiceProvider.get(). MyGamesViewModel also calls gameReviewEligibilityServiceProvider.get(). Those fields have to exist on the component, at package visibility like their neighbours, so the view model component can reach them.

I am adding two fields and wiring them next to the other app-scoped providers. GameReviewEligibilityService gets a GameReviewApi created from signedWithLoginTokenRetrofitProvider, plus statics. GameReviewService gets an OauthService from the same retrofit, along with statics, apiHostStore, the eligibility service, an OkHttpClient from okHttpClientBuilder().build(), the application scope and fileManager.

I use DoubleCheck rather than building new instances per view model. That way both screens share one review service and one eligibility state, which matters if the review service holds in-flight work on the application scope. The review service takes gameReviewEligibilityServiceProvider.get() rather than a fresh instance for the same reason.

Order matters here. Both lambdas are lazy, so the exact position only needs the referenced providers to be assigned before anyone calls get(). That holds if every provider is set in the constructor before any view model resolves. I still need to confirm that apiHostStoreProvider and fileManagerProvider are fields initialized in this constructor.

The review service gets its own client built from okHttpClientBuilder() rather than reusing a shared client. It probably downloads files, so a separately configured client may be intended; that is worth confirming. A test should resolve both view models through the component and check that each service provider returns the same instance on repeated get() calls.